The scope JSON service hardcodes two strings that also carry meaning elsewhere in the PPR completion services: the "_" delimiter used to join occurrence paths into IDs, and the "DELLmiProductionSystemReference" class name used to recognise production systems. If either value changes in the shared definitions, this service silently drifts out of sync. It should use the same shared values as the rest of the services.

In DELPPRPrimitiveScopeJsonServices, when building "contextOccurrence", each Deque<String> path in listContext is joined with a literal "_" into a single string. In the type-reference mapping, infoTaxonomies is checked against the literal "DELLmiProductionSystemReference" to return PPRContextDAG.eSystem. Both are duplicated magic values. The joined occurrence string is probably parsed or matched elsewhere as a path ID, so its delimiter has to stay in step with whatever the index services use. The production-system class name likewise has to match the index class names. DELPPRPrimitiveCommonConstant in the common package looks like the natural home, and I'll use CONST_DELIMITER_PID and CONST_INDEX_CLASS_PRODSYSTEMREF from it, which means adding an import.

Behaviour must not change. I still need to check that CONST_DELIMITER_PID really is "_" and that CONST_INDEX_CLASS_PRODSYSTEMREF really is "DELLmiProductionSystemReference". If either differs, the output IDs or the eSystem classification would shift. I'm leaving the other taxonomy literals (the EBOM and workplan ones) alone for now, because I haven't confirmed matching constants exist for them. A test should pin down that a path [A, B, C] still serializes as "A_B_C", and that a taxonomy set containing the production-system reference still maps to eSystem while the workplan check keeps its precedence.